Turning news notifications off in the social settings screen works only because that screen rebuilds the exact alarm intent that NewsService schedules. If the two ever drift apart, the toggle silently stops cancelling the alarm. Disabling notifications should reliably stop the scheduled news checks.

Today NewsService.schedule builds an Intent for NewsService, wraps it with PendingIntent.getService using request code 0 and flags 0, cancels any existing alarm and then sets a new one. The unchecked branch of the notification toggle in SocialFragment does not go through NewsService at all. It fetches the AlarmManager itself and cancels a PendingIntent it constructs inline with the same arguments. AlarmManager.cancel only matches an equivalent PendingIntent, so if one side ever changes its request code or intent action, the cancel becomes a silent no-op.

I move the PendingIntent construction into one private helper and have schedule use it. I add a public cancel next to schedule so the fragment calls NewsService.cancel(j()) instead of building the intent itself. Its AlarmManager and PendingIntent imports then go away. I prefer this to simply keeping the fragment's copy in sync, because one source of truth removes the need to remember. A test should schedule the alarm, call cancel, and assert that no matching alarm remains.